The icon customization option classes (shadow, stroke, shape and the rest) build on an option abstraction and a selection-state type whose names are vague and say little about their role. These should be renamed to clearly describe one choosable customization and the thing that applies and tracks selections, so the option model reads consistently across pickers.

Right now IconShadowOption implements Option alongside Parcelable, and its isActive takes a SelectionState and simply returns true. The same pattern holds in IconStrokeOption and IconShapeOption. The names Option and SelectionState are too generic. Option reads like any setting, and SelectionState hides that it is really the component that applies and tracks the chosen customizations of one kind. I'm introducing CustomizationOption (getTitle, getLayoutResId, bindThumbnailTile, isActive) and an empty CustomizationManager interface in the option package. I'm renaming rather than adding a parallel interface so that there aren't two overlapping abstractions.

In this file, only the imports, the implements clause and the isActive parameter type change. The always-true result and the parcelable layout of the five nested shadow configs stay as they are. Every other implementer and caller of the old types needs the same update. IconShapeOption also moves its creator to MixedModelCreator. A compile across the project is the main check. A test could also confirm that isActive still returns true and that a shadow option round-trips through a Parcel.